The selection field's pop-up list is built through a dialog builder with an unclear name, setting its choices and click listener by writing to internal fields. It should use the standard Material dialog API so the code is readable and does not break on library updates. Tapping the field must still list the items and report the pick.

Right now `b_2(context, 0)` builds the dialog, and the items and click listener go in through `builder.a.o` and `builder.a.q`. Nobody can tell what those fields mean, and any change inside the library silently breaks them. `MaterialAlertDialogBuilder(context, 0)` with `setItems(choices, SingleChoiceClickListener(this))` does the same job as that pair of assignments through a public call. I keep the `0` theme argument and the `create().show()` sequence, so nothing else about the dialog changes. The `String[]` to `CharSequence[]` cast still holds on the JVM. I still need to confirm that `SingleChoiceClickListener` is a `DialogInterface.OnClickListener`.

The shared `FocusChangeHandler` and `ClickHandler` now take an integer selector. `DateFieldView` passes 23 to its click listener too, so the number probably picks which field's behaviour runs. I pass 2 and 23 here, and I need to check that those values reach the selection-field branches in both handlers.

A test should pin down three things:
- Tapping or focusing the field opens a dialog listing `items` in order.
- Choosing an entry delivers its index to the listener.
- An empty array still opens without crashing.